Several view-model methods carry an unclear `_2` suffix, for example the payment-methods loader that the filter screen calls. The suffix suggests a duplicate or temporary variant, which confuses readers. These methods should have plain names, and every caller should be updated so the code still builds and behaves the same.

The filter screen calls `viewModel.getPaymentMethods_2()` in two places. One is when the payments section is expanded. The other is after a payment option is tapped, where it sets the method, updates the payment filter flag and calls `init()`. The `_2` suffix says nothing about behaviour, and it makes a reader wonder whether an older version still exists and which one is correct. The function in `FilterViewModel` shows the date loader and then launches the request. Renaming it to `getPaymentMethods` changes nothing about that flow, and both call sites here need the new name.

The same clean-up applies to `getGroups_2` in the home screen and `getDefaultSelectedTime_2` in checkout. I'll rename those too, and clear up some vague local names in the frequency selection code while I'm there. I should search the project for any leftover `_2` callers. I should also check that no other `getPaymentMethods` overload already exists that would clash. The compiler is the main guard here. An existing filter test, if there is one, should still pass once it calls the new name.